Our market job tests stop at the gold-combination screen. Nothing checks that "start advanced stock selection" opens the unpacked H5 bundle's diamond-combination page, or that this page's pool-stock request returns the diamond stocks and not the gold ones. That flow can break without any test noticing.

Today the market tests open the firestockIndexFunnel function through MainMenu and land on MTStockChosenGoldCombinationActivity, and one test sends a signed-out user to login. Tapping start_advanced_stock_selection starts an H5 screen. That screen is served from the bundle the update manager unpacks, and its data comes through PGRequestService, but no test exercises any of this. I want an end-to-end test that logs in, taps the button and checks both the page and its data.

WebBridgeJobsTest can share its helpers. bundlePage opens the intent it is given, checks that the loaded URL is a file of the unpacked bundle and that the file contains the given texts, and exec/request call plug-ins the way the page's js/mt.js does. I use them and do not rebuild the web-view plumbing here. The page should contain "diamondGroup" and "炒股钻石组合". A poolstock request with type 2, sent without a token, should list 东海银行 with 3.28% and also 西山药业. It should leave out 新能电池, the gold combination's stock, so the test pins down that the type selects the right pool.